The ROM list screen does its own folder scanning inline: each rescan starts a one-off job, and the results go straight into the adapter. The list's state is not an observable stream, the "no folder" hint is only refreshed when a scan finishes, and nothing represents the scan outside this screen. I want folder changes to feed a cached scan of the chosen folders, scan results to flow to the screen, and the shown list to be published state that the adapter follows. The empty and no-folder hints should stay correct after a re-sort, and scanning should stop with the view.

Today `rescan()` cancels any earlier `scanJob` and launches a new one in the view's lifecycle scope. That job reads `RomLibrary.folders`, runs `RomLibrary.scan` on `Dispatchers.IO`, sets the choose-folder button and the empty-view text from whether any folders exist, and then calls `show()`. `show()` clears the adapter, fills it with the sorted `roms`, loads a native ad when online, and toggles the empty view. The scanning, the sorting and the adapter update all sit in one fragment method chain, so nothing downstream can observe the scan result or the list that is shown.

I want three stages. The first is a cache of the ROMs in the chosen folders, which rescans whenever the folder set changes. The second is a scanner state that turns each scan into either a list wrapper or an empty update. The third is a repository whose state is the list as displayed. The fragment then only wires these together. It creates the cache in `onViewCreated` with the view's lifecycle scope, has the cache follow a folder-change flow, and has the scanner follow `cache.roms`. It collects the scanner's state into `roms` and calls `show()`. It collects the repository's state into the adapter. `rescan()` shrinks to emitting the current folders, parsed into `Uri`s, into that flow.

For the folder-change flow I use a `MutableSharedFlow` with `replay = 1` and `DROP_OLDEST`. With that setup `tryEmit` never suspends or fails, a rescan requested before the cache starts collecting is kept, and a burst of preference changes collapses to the latest folder set. That replaces what the `scanJob` cancellation did. The cache's scan probably reads the folders again from `RomLibrary` on its own, so the emitted array mainly acts as a trigger. Whether it should use the emitted `Uri`s instead still needs a look.

`show()` changes role. It now works out whether any folders are configured, sets the choose-folder button and the empty-view text, and publishes the sorted list to the repository. It no longer touches the adapter. The adapter clear and refill, the native-ad load when online, and the empty-view visibility move into the repository collector, which ignores any state that is not a `ListUpdate`. A side effect I want is that re-sorting, which probably goes through `show()` from `chooseSort`, now refreshes the no-folder hint too; before, only a scan set it. The coroutine imports the old code needed (`Dispatchers`, `Job`, `withContext`) can go.

There are some edge cases. The scanner's state is null before the first scan, so I skip `show()` then, to avoid flashing the empty view. An empty update is not a list wrapper, so `roms` becomes empty but `show()` still runs, and the empty or no-folder state appears. In `onDestroyView` I call `cache.stop()` next to unregistering the preference listener. The collections live in the view's lifecycle scope, so they end with the view. Whether the cache's running flag stops a scan that is already in flight is worth checking.

A test should pin down the visible behaviour through the new path. Choosing a folder with ROMs should fill the adapter once things settle. An empty folder should leave the adapter at zero items, with the empty view visible and the choose-folder button hidden, as the existing test already expects. With no folder, the button should be visible with the no-folder text. Changing the sort should reorder the items without another scan.